Two workbook recalculation problems need fixing. A long column of formulas, each reading the cell below it (about four thousand deep), must compute correctly when the bottom cell changes, and later edits elsewhere must still compute. Formula cells in a reference cycle, including a cycle that spans two sheets, must keep their values when an unrelated cell is edited. Today those values can drift on each recalculation. Users need stable, predictable results from circular references and reliable results from deep dependency chains.

Today RenderUtil.refreshBook calls FormulaEvaluator.refresh once per sheet, and each call builds a fresh identity set of seen formula cells. Within one call, a formula that reads another formula cell computes that cell first, and a cell already in the set is read as it stands. Because the set resets between sheets, a cycle that crosses sheets is entered from a different point on each pass. Take Sheet1!T1 and Sheet2!F1, which read each other. They are computed once while refreshing Sheet1 and again while refreshing Sheet2, each time from values the other pass just wrote, so every unrelated edit moves them. evaluate for a single cell also stores a freshly computed result even when the formula sits in a cycle. The dependency-first ordering is probably done by recursion through calculate, and a chain four thousand cells deep likely goes too deep for it.

I will keep dependency-first ordering but put one calculation state behind it for the whole book. refresh will take all sheets as varargs and share one Calculation object, so each formula cell is computed exactly once per refresh. refreshBook will collect the sheets into an array and make a single call. Inside a cycle, a formula keeps and returns the value it already had rather than taking a partial result. evaluate will go through the same Calculation and return formula.getValue(). FormulaEvaluator.compute will take the Calculation in place of the seen set. The deep chain must not fail because of nesting depth, so I want the calculation not to rely on recursion depth for it.

The tests should pin down three things. First, A1 reads 4006 and then 4008 after A4000 changes. Second, an unrelated Y1/Z1 pair still computes afterwards. Third, across three edits of U1, the cross-sheet cycle and a cell depending on it (V1) show exactly 1, 2, 1, 2, 2 every time.